The suspend-lambda classes in app.core each declare their continuation with a different unclear type. This one uses `bad` and extends `nlj0`; others use `TaskContinuation` and `SuspendBlock`. A reader cannot tell that these are all the same coroutine continuation and the same kind of base. Callers also cannot hand over a plain Kotlin `Continuation` without matching each class's private type. I want every one of these classes to take and return the standard `kotlin.coroutines.Continuation` and to share one clearly named suspend-lambda base. Behaviour stays exactly the same.

SuspendActionLambda15 packs several view models' suspend blocks into one class. `caseIndex` picks the block and `label` holds the resume point. It extends `nlj0` and implements `Function2<Any?, Any?, Any?>`. Both of its constructors take the continuation as `bad` and pass it to `super(2, continuation)`. `create(value, continuation: bad): bad` builds a fresh instance. `invoke` casts its first argument to `ked` and its second to `bad`, calls `create`, then runs `invokeSuspend(Unit)` on the new instance. Inside one case, the payload is cast to `Function1<bad, Any?>` before `label` is set to 1 and the function is called.

The trouble is naming, not logic. `bad` here, `bad<Any?>` in SuspendLambdaTask2 and `TaskContinuation` in SaveFileCoroutine all play the continuation role. `nlj0` and `SuspendBlock` both play the suspend-lambda base role. Nothing in the signatures says so. Every class therefore reads as if it had its own coroutine protocol.

I will type every continuation parameter and return value as `Continuation<*>` and make the base `BaseSuspendLambda`. The `super(2, …)` call stays unchanged. I considered keeping `bad` as an alias of `Continuation`, but that would keep the opaque name in every signature. Naming the standard type directly tells the reader what flows through `create` and `invoke`. The star projection fits because these classes never rely on the continuation's type argument; they only store it or pass it on. Once nothing here refers to `bad` or `nlj0`, their imports go, and `kotlin.coroutines.Continuation` is imported instead. I also need to update the comment in `invoke` that names the second argument's type, so it stays accurate.

Edge cases. The two constructors differ in arity, so changing the parameter type cannot create a signature clash. That is unlike SuspendLambdaTask2, whose comment warns that some overloads share erased shapes and differ only in parameter order. The cast of `payload` to `Function1<Continuation<*>, Any?>` stays unchecked under erasure, just as before. The cast in `invoke` now fails only when the argument is not a `Continuation` at all. The label-1 resume branch, the `y9o0.b` context check and the `xd8.n` fallback keep their logic. The same edit has to land in SuspendLambdaTask3, SuspendLambdaTask2, SaveFileCoroutine and the other suspend-lambda classes. The new base probably needs the abstract `create` and `invokeSuspend` shapes these overrides expect. I still need to check that it exists with those signatures and that no caller elsewhere still passes or expects `bad`.

A test should pin down several things. Calling `invoke` with a `ked` and an ordinary `Continuation` builds a new instance whose `label` starts at 0. That instance runs the block chosen by `caseIndex`. A context without `y9o0.b` still reaches `xd8.n` without calling the payload function. When the function suspends, `COROUTINE_SUSPENDED` is returned, and a later resume goes through the label-1 branch and returns the resumed value.